When one account signs out and another signs in that holds only a lawtime account, the findlaw row on the tiny-law main screen should still respond and open the findlaw introduction. It must not carry over what the previous account, which held both services, saw. Otherwise the new user cannot learn about or reach findlaw.

The main screen lists the service types in `lv_service_type`. For an account that holds every service, clicking each row opens that service's own screen, and the existing loop over `opened` already checks this. The problem is what happens next. If a second user is saved through `StartScreens.saveUser` with only a lawtime token ("lt-2004") and the findlaw fields left null, row 0 probably keeps its per-row state from the earlier account. That could be a cached flag or holder that is not rebuilt when the activity is created for the new session. The row then either opens the findlaw main screen or ends up switched off, when it should stay switched on and show the introduction.

I want the row's behaviour worked out fresh from the current user each time the activity is set up, not patched by clearing state at logout. That way any path into a new session gets it right. The test builds a fresh `TinyLawMainActivity` after saving the lawtime-only user and clicks position 0. It pins two things: the started component is `ServiceDetailActivity`, and the "title" extra is "findlaw".